The shared Compose helpers have names that do not say what they draw, and the same kind of button goes by different names in different screens. This makes call sites hard to read and easy to get wrong. The helpers should be renamed so that each name matches the element it renders, following the usual Compose naming style. Every screen that uses them, including the editor's discard dialog and welcome header, must be updated to match and keep behaving as it does now.

In the editor content, the discard confirmation builds two buttons, "keep editing" and "discard", with ComposeUtils.textButton. The discard button gets colorScheme.accentColor and the row policy aligns both to the end. The welcome header places the logo image, then a ViewHelpers.spacer call sized 8.0f, then the title. Other screens reach the same kind of plain text button through names like FormLabel. Icon buttons and filled buttons hide behind TextRow and TitledCard, and the theme types are split across CalendarColorScheme/ColorScheme and AppTypography/TypeScale. The cause is naming alone, so I only rename. Call sites keep the same arguments, defaults masks (12 and 4 here) and order.

Here that means switching both dialog buttons to ComposeUtils.TextButton and the header call to ViewHelpers.IconFrame, matching the renamed declarations. Because the header helper is now IconFrame, I still need to check that, given only a composer and an 8.0f size modifier, it still leaves the same gap between the logo and the title. Other files (ComposableSwitchLambda, CalendarEditContent) and the helper declarations themselves must be updated together or the build breaks. The new RepeatEndContent already uses ComposeUtils.Chip. A test should confirm that the dialog still shows "keep editing" before "discard", with discard in the accent color, and that the header layout is unchanged.